In the shopping cart, changing an item's quantity leaves the selected-count and total-price labels stale. So does "select all". The figures are only right after some other interaction. Both actions should refresh the count and total at once, so users see what they'll pay.

Right now the child adapter's quantity callbacks update only the row's own text views, NumText and goodsNumEdit. Nothing tells CartFragment that a quantity moved, so ControlCarAccount never runs and the total stays stale. selectall has the same gap. It flips every check state and calls notifyDataSetChanged, and its doc comment says outright that the labels are not recomputed. The fix there is simply to call ControlCarAccount at its end.

For quantity, the fragment only listens to CartAdapter, and CartAdapter already relays child check clicks upward through its interface. I'll follow that same path rather than having the child adapter reach into the fragment. CartChildAdapter's interface gets a number-change callback, fired wherever a quantity changes, with a null check on the listener. CartAdapter passes it on through its own interface, and the fragment calls ControlCarAccount. A test should check that the total updates after incrementing a checked item, and after select all and unselect all.